On the issue detail page, touches on the comments cover layout are still handled by the old comments-cover gesture handler from the generic gestures package. The page should use the touch handling from the inspections feature, so that issue detail behaves consistently with inspections.

Right now `IssueDetailPageFragment` attaches a `CommentsCoverTouchListener(this, 2)` to `commentsCoverLayout` during setup. That happens next to the scroll listener and right before `issueDetailContent` is made visible. The goal is for this cover to behave like the inspection screens, so I'll swap the listener for `InspectionTouchListener` from `app.inspections`. I'll keep the same arguments: the fragment as the callback target and the value 2. I'm not sure what 2 means; it is probably an index or mode. I still need to check that `InspectionTouchListener` takes a constructor of this shape, and that the fragment implements whatever callback interface it expects.

Only the import and the single `setOnTouchListener` call change. Nothing else in this file depends on the old class. Other users of `CommentsCoverTouchListener` elsewhere in the project still need a look before the old class could be retired. A test should confirm that touching the comments cover on issue detail triggers the same fragment callbacks as before. It should also confirm that scrolling through `IssueDetailScrollListener` is unaffected.